The splash screen and the settings screen still request their ads through the generic loader, but these start-of-session slots should request app-open ads. The splash screen also needs to run its intent handling after its views are laid out, so launch reaches the next screen reliably.

Today `SplashActivity` calls `AdLoaderFacade.loadAd(this, "ad_start", null)` in `loadAds`. Because no listener is given, the comment notes that readiness is only checked when the countdown ends. I want this slot served as an app-open ad, so I switch it to `loadAppOpenWithListener` with the same unit id and the same null listener. `SettingActivity` gets the same switch for "ad_setting" and keeps its listener.

`BaseController.load` registers the controller under the unit id, replacing any earlier one. Its `onLoaded` and `onLoadFailed` already guard against a null listener, so the splash call should not crash. At timer end the lookup through `findLoaded` must ask for the app-open kind, and that code still needs a look.

In `onCreate`, after `countDownTime()`, I post an `ActivityIntentRunnable` to `ivBgSplash`. Posting to the view rather than running inline probably defers the work until the view is attached. A test should pin down three things:
- a null listener survives both load success and failure;
- "ad_start" ends up registered as an app-open controller;
- the runnable fires only after layout.